In the bind-car flow (problem 55), tapping a slot that already holds a photo does not open a working photo popup. This happens on the vehicle page's licence slot and on the identity page's document slots. Users cannot view the picture full screen. They cannot back out and keep it, and they cannot delete it.

A deleted photo must empty its slot, and its file number must no longer be sent with the bind request. Without this, a wrong photo, such as an optional holding-ID shot, cannot be taken back before submitting. The existing end-to-end bind test should cover both the keep path and the delete path.

On the vehicle and identity verification fragments, the photo popup is an empty native stub. That covers `showPhotoPopup` on both fragments, `dismissPopupWindow` on the vehicle fragment, `deletePhoto` on the identity fragment, and the click listeners for the back arrow and the delete icon. As a result, tapping a filled `imv_show` does nothing useful. Even if a popup appeared, its back and delete buttons would have no behaviour, and the slot's file number would still go up with the request.

My plan in the fragments is to have `showPhotoPopup` inflate `popup_show_photo` into a full-screen focusable PopupWindow. It decodes the chosen file into `imv_show_photo` and wires `imv_back_icon` and `imv_delete_icon`. Back only dismisses. On the identity side, delete dismisses and then calls `deletePhoto`. That resets the view, replaces the `mPicList` entry with an empty bean, and re-runs `setBtnNextStatus`. On the vehicle side, delete dismisses, resets the upload view and clears two fields. Both fragments already keep their picture state in these structures, so emptying the entry at that position is enough to stop submission. I don't need a separate "deleted" flag.

The test I'm touching is `bindPhotosReachTheBackEnd`. I extend it rather than adding a new one, because it already drives the whole flow and reads back what the back-end double stored. That is the place where "not submitted" can be checked.

On the vehicle page, after the licence is picked, I tap `imv_show` and find the popup by `R.id.imv_show_photo`. I screenshot it as p55_vehicle_photo_popup and press back. Then I wait until the popup is gone and the licence is still shown. The later check that the licence reaches the back end confirms that back did not wipe it.

On the identity page, the loop grows to three slots and adds the optional `imv_third_people_id` with a "HOLDING" picture. Because the holding photo is optional, the next button's enabled state before each pick must match `i == 2`. That replaces the old unconditional `assertFalse`. It is an edge worth pinning: the button is enabled once both sides are up, regardless of the third slot.

After the loop, I capture the holding photo's `fileId` from `mPicList.get(2)`. Then I open its popup and screenshot it as p55_identity_photo_popup. I press delete and wait for the popup to close and `imv_default` to show again. Finally I assert that `bt_next_confirm` is still enabled, since removing an optional photo must not disable the next step.

On the back end, `ownerCardPictures` should still have size 2 and must not contain the captured holding file id. The existing per-index byte comparison for the two sides stays as it is. The test relies on a `popupWith` helper to find the showing popup by a view id. It should probably live next to `drawn` and `click` in this test class or its support code, and I still need to check whether it exists. I also should confirm that the bean at index 2 has a non-null `fileId` before deletion. Otherwise the `contains` assertion would pass trivially.